The type that edge cursors, model factories and view contexts hand back for an edge is called NodeData, so code that walks edges reads as if it held node data. Edges should be typed under a name that says they are edges. That way, callers working with sources, targets and port points read correctly and are less likely to mix edges up with nodes.

In this class, the loop over graph.edgeCursor() takes each element as a NodeData, because EdgeCursor.current() is declared to return NodeData. It then reads and rewrites the edge's out point through the inverse mapping. Nothing here depends on node-data behaviour. The misleading part is only the name, because what the cursor yields is an edge with source() and target(). The fix is to rename the type to Edge and update every use. I prefer a real rename to a subtype or alias layered over NodeData, because an alias would leave two names for one concept and keep the casts ambiguous.

Since EdgeCursor, ModelFactory, ViewContext, LevelVisitor and the tree iterators all declare the type, every implementer, caller, import and instanceof check has to move at once, or the build breaks. That includes the casts in GroupTraversal and BatchApplier and the filter in ElementFilter. The remaining references still need a sweep. Behaviour stays the same, so the existing tests for the factory, owners and GraphTree only need their declarations updated. They should keep asserting that source() and target() come back unchanged.